The wifi channel setup in WifiChannelManager only works when the system reports exactly two networks. It also assumes the first network is wlan0 and the second is wlan1. On devices where cellular or other networks are also up, setup fails outright. When the system lists networks in a different order, the two wifi channels are bound to the wrong interfaces without any warning. I want each channel bound to the network that actually runs on its wlan0 or wlan1 interface, whatever else is connected. If either interface is missing, setup should fail clearly.

Right now obtainWifiNetworks calls getAllNetworks and gives up unless the array length is exactly 2. It then assigns index 0 to mWlan0Network and every later index to mWlan1Network. The code's own comment admits the order is never checked against the interfaces. So there are two faults. Any extra network, such as mobile data, makes the count check fail even though both wifi links exist. And when the two are listed in reverse order, traffic meant for wlan0 goes out on wlan1 and the reverse. The only symptom is wrong behaviour later on.

I could keep the index approach and loosen the length check to "at least two". That fixes the rejection but not the wrong mapping, and with more networks present, index order means even less. The reliable fix is to ask ConnectivityManager.getLinkProperties for each network, read getInterfaceName, and match it exactly against "wlan0" and "wlan1". getLinkProperties can return null for a network that disappears partway through, and the interface name can be null too. I treat both cases as "not a match" and skip them. The length check becomes "< 2" so we can still fail early. I keep the per-network debug log so we can see every candidate.

I collect matches in locals and assign the fields only once both are found. This way a failed attempt never leaves the fields half updated, and I log an error when either one is missing. A test should cover these cases: more than two networks in shuffled order map correctly; a missing wlan1 returns false; null LinkProperties are skipped without crashing.